The test Javadoc comments open with labels such as "J20", "J2" or "J6" that point at a numbering scheme the project does not explain. Readers cannot follow these prefixes. Each comment should begin directly with what it covers: the class under test, or the behaviour in plain words.

In DatabaseTest, the comments on watchDatabase and dbHelperStoresMacs begin with "J20". In the other test classes the comments begin with "J20", "J2", "J3" and similar tags. These tags do not link to anything a reader can look up, so they only add noise ahead of the real description. The rest of each sentence already names the class tested, such as MySQLiteOpenHelperWatch or DBHelper, or describes the behaviour, and says what is asserted. I am dropping the prefix and leaving the sentence as it is. In the LoginTest comments the sentence then starts with the first real word, so I capitalise that word: "A ticked agreement…", "The scan icon…".

Nothing about how the tests run changes. Assertions, names and annotations stay exactly as they are, and only the comment text is edited. The same cleanup has to cover every test file in the set, including any not listed here, so no tagged comments remain. No new test is needed. After the edit the suite should behave exactly as before.